In the keyboard-adjust code, the boolean that says whether the soft keyboard is showing is called `leftBottom`. The name says nothing about the IME, so readers misread the margin and focus handling. It should be renamed for what it holds, with no change in behaviour.

In ViewKeyboardAdjust's insets handling, the code pads the view by the current insets. It then computes a boolean. The boolean is false when lastWindowInsets is null; otherwise it is windowInsets.isVisible for the IME type. When the flag is true, the root view's FrameLayout params get bottomMargin set to 0, and the comment says focus moves to requestFocusView. The value means "the IME is visible", but it is named `leftBottom`. That name suggests a corner or a layout position, so the margin branch reads wrongly.

I'll rename it to `imeVisible` and keep the expression and the branch exactly as they are. I won't rewrite the null-check or change the logic. The flag is a local, so nothing outside the method depends on its name. The same tidy-up of unclear names is going on in related files. No new test is needed; existing behaviour around bottomMargin on IME show and hide should stay identical.